In the sharded Mongo storage provider, the overview-page merge binds the default comparator to a throwaway local variable just to pass it to sort. The same pattern appears in the sharded SQL provider. Tidy both so the merge step reads directly, with paging behaviour unchanged.

Today the overview merge in ShardedMongoStorageProvider waits for every shard future and joins each into one list, sized at cap times the number of collections. It then fetches OverviewPlayerDataStorage.defaultComparator(sort) into a local named cmp, used exactly once, before calling merged.sort(cmp). The local adds nothing: no reuse, no type hint the compiler needs, no branching on it. I'll pass the comparator call straight to merged.sort. Sorting semantics stay identical, since the same comparator for the same sort key is applied to the same list.

The clamping that follows is untouched. An offset past the merged size still gives an empty page rather than an exception. The SQL sharded provider has the same redundant local, declared with an explicit Comparator type, so I'll make the same edit there to keep the two merge paths parallel. No new test is strictly needed. Existing overview paging tests, if any, should still confirm the cross-shard ordering and the empty page when the offset is past the end.